The screen-analytics method on our views is called `sendOpenScreenAnalytic`. That name suggests the view sends the event, which does not fit views that only receive and display data. Rename it across every view and its view state so the MVP contract reads consistently.

In ResetPinCodeViewState, `sendOpenScreenAnalytic` builds a `SendOpenScreenAnalyticCommand` and passes it to `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it forwards the call to each attached view and then calls `afterApply`. The command's `apply` replays the same view method when the state is restored. The method must be renamed in the view interface, so every view state that implements it has to change at the same time. That includes the direct loop call, the replay inside `apply`, and the overriding method. The Feedback, Purchase, Profiles, Menu, AccountSettings, Refill, Seasons and Screen view states need identical edits.

I am keeping the command class names and the ordering of `beforeApply` and `afterApply` as they are, so this is a pure rename with no change in behaviour. Probably the interfaces themselves and the concrete view implementations still need a look. The compiler should catch any implementation I miss. A test should check that the renamed method reaches attached views once and is replayed to a view that attaches later.